The notification "enabled" switcher cannot take the regular Compose composer. Callers in the notification settings screen and in the element tests have to wrap `currentComposer` in an extra adapter before passing it in. The switcher is also written against short, unclear type and method names. The permission composable it shows is exported under a class and method name that differ from its Kotlin function. I want the switcher to accept the standard composer directly and read like ordinary Compose code. Its behaviour must stay exactly the same: asking for permission on switch-on, reporting a grant, ignoring a denial, and reporting switch-off.

Today `NotificationEnabledSwitcher` remembers two boolean states. The first, held in `mutableState` and read through `isEnabled`, actually says whether the permission step is showing. The second, `mutableState2`, holds the latest permission result. While the first flag is true, the switcher composes the permission composable with a remembered result handler. That handler writes the result into the second flag, reports true only when granted, and clears the first flag either way. The switch handler does two things. Turning the switch on only sets the showing flag. Turning it off reports false. Both handlers are rebuilt when `(dirty & 112) == 32`, which means a new callback was passed.

The friction comes from the composer type. The whole body runs on a `Composer` from a short package whose naming is unclear, so `P`, `z`, `Updater.a` and `Updater.b` stand where `startReplaceGroup`, `endReplaceGroup` and updater writes belong. Because of that, every caller wraps `currentComposer` through `T.m_2.wrap`. The permission composable lives under a file JvmName of `NotificationEnabledSwitcherKt2` and a method JvmName of `NotificationEnablePermission`. Neither matches `NotificationPermissionRequest`, and that makes the call site hard to follow.

I'll move every import to the real androidx packages: runtime `Composer`, `SnapshotStateKt`, `ScopeUpdateScope`, the foundation layout `SizeKt` and `Arrangement`, and the ui `Alignment` and `ComposedModifierKt`. I'll call the real methods. The `$default` helpers are unclear entry points, so I'll call `mutableStateOf` with an explicit `structuralEqualityPolicy()` and `fillMaxWidth` with an explicit 1.0f. The lettered alignment and arrangement accessors become `getCenterVertically` and `getSpaceBetween`. I need to confirm those are what `h()` and `d()` resolved to, so the row keeps its layout. I'll use `materializeModifier` in place of `materialize`.

The updater writes and the Material3 `Text` call are probably awkward to reach from Java as plain members. I'll route them through small helpers in a `bridge` package, `Runtime.updaterSet` and `Material3.Text`, rather than open-code them. The `Text` argument list and its 131070 mask stay the same. The restart lambda no longer needs its casts. I'll keep the `Switch` call and its 124 default mask as they are.

While I'm in here, I'll rename things for what they are. The first state becomes `dialogState`, the second `switchState`, and `isEnabled` becomes `isDialogShown`. The `onSwitchChanged$lambda$1` helper becomes `NotificationEnabledSwitcher$lambda$1`, matching its sibling, and the other locals get descriptive names. The risky spot is argument order. The permission handler must pass `switchState` first and `dialogState` second. Swapping them would write the result into the showing flag and leave the step up after a grant. The switch handler must capture `dialogState`.

Outside this file, the permission composable's file should carry a JvmName matching its own name, and the method-level JvmName override should go. Then the switcher calls `NotificationPermissionRequestKt.NotificationPermissionRequest`. The settings content and the element test drop the `T.m_2.wrap` around `currentComposer` for this switcher. Other elements that still take the wrapped composer keep doing so for now. The test should pin down the full cycle. Clicking the switch while off reports nothing and shows the permission step. A denial reports nothing and closes the step. Clicking again asks again, and a grant reports true. Switching off reports false. A recomposition with a new callback should report through the new callback, not the old one.